People search only matches on names. If I know a colleague's or collaborator's email but can't recall how their name is spelled, typing the email finds nothing. This affects every search SearchActivity opens: colleagues, department members, group members and folder collaborators. Each of these searches should also return people whose email holds the keyword, so users can find someone either way.

Right now ContactSearchFragment.find is documented to return the people in the searched scope whose names hold the keyword. The scope can be a department, a group, a folder, or all colleagues. An email fragment such as "cy@example" or "ben@" therefore never matches. The comparison has to take the email into account too. Wherever the keyword filtering actually happens, whether in find itself or in the lookups it calls per scope, name and email should be checked together. A match on either one is enough. This is preferable to adding a separate email-only search mode, because users shouldn't have to state in advance what kind of keyword they're typing. How the matching works today, and whether users without an email are handled safely, still needs checking in the code behind find.

For the tests in SearchActivityTest, I'll change the keywords in the colleague, group-member and folder-collaborator cases to email fragments. Those are "cy@example", "ada@example" and "ben@", and they must still return Cy Secure, Ada Admin and Ben Designer. The negative check stays as it is: "cy" finds nobody among team 20's members, so widening the match doesn't leak people from outside the scope. The department case keeps searching by name with "ben", so name matching stays covered. The class comment and the comment on find should then say the search is by name or email.